The comment tab's click handler on the fan detail screen no longer matches the detail activity or the reply adapter. It uses tab views, a reload flag and an adapter method under names that the activity and adapter no longer provide, so this part does not build. It should build again and keep the same behavior: switch tabs, load comments once, reload when flagged, otherwise re-show the cached replies.

TabClickListener reaches into the activity for commentTab, detailTab and commentsNeedReload, and calls replayAdapter.setData. The activity's members now go by other names. The two tab views are shareButton and commentCountView, the flags are needsReload and commentsLoaded, and the tab offset is commentTabOffset, which LayoutPreDrawListener fills from commentCountView's width. The adapters now expose setItems, as CommentListCallback and the list pages already call it. I could add the old names back to the activity as aliases. That would leave two sets of names for the same state, so I point the listener at the existing members and leave its logic alone.

The control flow stays the same. If the first tab is not yet selected, it becomes selected and the other is deselected. The divider animates from replayTab to commentTabOffset. A first load with no replies clears any pending reload and calls loadComments once. Later clicks reload only when needsReload is set. Otherwise they set the pull mode from the reply count and push the cached replies through setItems. Other callers of setData, commentsNeedReload or the old tab names probably still need a sweep. A test should check a single load on the first click, a reload after needsReload is set, and no request otherwise.